In the line-spacing property control, the "custom" segment does not respond correctly to taps. It should be selectable like the other segments, and tapping it again while it is selected should reopen the custom line-spacing dialog. Users currently can't reach custom spacing reliably.

The code finds the custom segment with `getSeparateView().getTextView(LineSpace.values().length)`. It uses that same index when comparing against `getSelectedIndex()`, calling `setSelectedIndex`, and passing the position to `onChanged`. The segments are probably indexed from zero with one entry per `LineSpace` value, and the last value is probably the custom one. If so, `values().length` is one past the last segment. The lookup then likely returns null, so the click listener is never attached. Even if a view came back, the selection and `onChanged` index would be out of range and would miss the custom branch that the comment describes.

I'm changing every occurrence to `LineSpace.values().length - 1` so the lookup, comparison, selection and `onChanged` position all agree. I'm not adding a separate constant, because one consistent expression in this block is enough. I still need to confirm that the last `LineSpace` value really is the custom entry and that `onChanged` treats that index as custom.

A test should check two things. First, the custom view is non-null and gets a listener. Second, the first tap selects it and triggers the custom branch, while a second tap reopens the dialog.